When updateNotificationFlow is called with a message, the notifications state flow does not hold the new value right away. It only updates later, whenever the external scope's dispatcher runs the coroutine. Callers and tests that read the flow right after the call see the old value. The update should take effect immediately on the calling thread.

Right now updateNotificationFlow drops null messages and then calls externalScope.launch to emit into _notifications. A default launch only schedules the coroutine on the scope's dispatcher. Nothing runs until that dispatcher picks it up. So reading notifications.value right after the call gives the previous value. In a test this depends on when the dispatcher gets to run. In the app the order against other work on the caller's thread is not fixed.

MutableStateFlow.emit never suspends. If I start the coroutine with CoroutineStart.UNDISPATCHED, the emit runs on the caller's thread before launch returns. I keep the scope for cancellation and structured concurrency. Replacing the body with a direct _notifications.value assignment would also work. But starting undispatched is the smaller change and keeps the emit inside the scope if the body ever needs to suspend. If the scope is already cancelled, the undispatched coroutine probably still starts but may not reach the emit, and that needs checking. A test should assert that notifications.value equals the message immediately after the call, with no dispatcher advancing. It should also check that null leaves the value unchanged and that a repeated equal message does not notify collectors again.